The refund and result callbacks for the requirement detail screens live inside the detail activities, and several have opaque numbered names. Listeners reach into the activity just to find them, which makes them hard to read and reuse. Each callback should be a clearly named standalone class, with the same refund behaviour.

Today, when the user confirms the refund dialog, this listener shows the loading dialog on MyPublishKjfwDetailActivity. It then calls refundById with the activity's requirementId and the entered text, binds the call to the activity lifecycle, switches schedulers, and subscribes MyPublishKjfwDetailActivity.RefundObserver, which handles the result. That observer is nested in the activity, like its siblings, some of which carry unclear names such as MyPublishKjfwDetailActivity$36. I want the refund-application handling in its own named observer that takes the activity in its constructor. Then this listener, the Kyxm refund listener and the other dialog listeners all point at readable types.

The request chain itself stays as it is. Only the subscriber changes, so the new observer must reproduce RefundObserver exactly, including dismissing the loading dialog on both success and error. The nested class needs removing once nothing references it. DialogClickDispatcher's casts and the other listeners probably need a look so they reach the activity through a field the new classes expose. A test should confirm that a refund confirm still clears the loading dialog and refreshes the detail.